In Plow, the field that throttles the confirm-arrow animation has a name that has nothing to do with that job. This makes the paint code confusing to read. It should be renamed to describe what it times, matching the naming cleanup going on elsewhere in the game code, with no change in behaviour.

Plow keeps a long called timeStar. The constructor sets it to zero. In the paint path, next to the "animacion flecha" comment, it stores the last moment addAnimArrow was toggled: once at least 120 ms have passed since then, it resets to the current time and flips the arrow offset between 0 and 10. Nothing about "star" fits this. Someone reading it could think it belongs to the star or reward animation. I'll rename it timeAnimArrow so it pairs with addAnimArrow, the same way other classes are getting clearer names like timeAnimationMaintenance.

This is a private field, so the rename only touches the declaration, the constructor's initial value, and the comparison and assignment in the paint block. No accessors or other files depend on it. The 120 ms threshold and the toggle stay exactly as they are. There's nothing new to test; the arrow should still blink at the same rate after the rename.